The picker screen, and several other screens with it, carry casts that do nothing. These include a raw ArrayList cast on the album list and a cast of the activity to Context. They clutter the code and draw redundant-cast and raw-type warnings. The code should compile cleanly with no change in behavior.

In PuzzlePickerNewActivity the album list is taken from MediaLoader.getAlbums(this) through a raw (ArrayList) cast. The screen height comes from DensityUtil.getScreenHeight((Context) this). The activity is already a Context, so the second cast is a no-op. The raw cast throws away generic type information and triggers an unchecked-assignment warning. AlbumFragment does the same with a typed cast, which tells me getAlbums probably already returns a type that albums accepts directly. I still need to confirm that return type before I drop the cast, or the assignment won't compile.

I'm deleting the casts rather than suppressing the warnings, because suppression would keep the noise in the source. The same cleanup covers the other places with this pattern. These are the findViewById casts in MainActivity and MyCollageActivity, which generic findViewById makes unnecessary. There is a toString() on a String path, and a PuzzlePickerNewActivity cast in PhotoFragment whose import then goes unused. None of this alters runtime behavior, so a successful build plus the existing picker flow is the check. The select count still starts at 0/9, and the strip offset math still uses the same screenHeight.